After a dimension in the middle of an outline is deleted, adding a new dimension replaces the last existing one in the dimension table, so that dimension can no longer be reached by its number. Each new dimension should get its own slot and leave every existing one in place.

Right now `otlAddDimInDimTableDimMap` gives the new dimension the current dimension count as its number and puts it at slot count minus one. Deleting a dimension lowers the count, but the removed dimension's slot stays empty and the table never shrinks. So the next number taken from the count is already held by a later dimension. Take Year, Product and Market, then delete Product. Adding Scenario raises the count to 3 and writes into slot 2, which is Market's slot, while the slot the table just grew by stays empty.

Later calls grow the table by one slot, so the free slot is always the last one. I'll number the dimension from the table length and store it at the last index. On the first call the table is sized to the count, so length and count match and nothing changes there. Numbers can now be larger than the count, and I'll say so in the method comment. Code that assumes dimension numbers are dense up to the count probably needs a look. The test should build exactly that sequence and check that `getDimTable()[dimNo - 1]` still returns Market and also returns Scenario.